The My Videos screen has three problems. The empty-state display can be wrong after the bookmark list first loads or is refreshed, because it is not re-evaluated then. On some devices, removing a video with a long press can crash, because the fade-out animation uses a call that the guarded API level does not have. The background fetch thread keeps running after the screen closes, leaking a thread every time the screen is opened. All three should work correctly.

In the background load, two runnables run on the UI thread. The first adds the footer and sets the adapter. The second resets the adapter items from BookmarkStore.getBookmarks and calls notifyDataSetChanged. Neither one refreshes the empty-state view, so it can go stale. I'll call updateEmptyState() right after each of them. The delete path has a different flaw. It gates the row fade-out on SDK_INT >= 12, but withEndAction needs API 16. So on 12 through 15 the animation branch would probably hit a missing method, and the gate should be raised to 16. Older versions then take the other branch, which I should confirm still removes the item correctly.

fetchHandler is bound to a looper thread that onCreate starts for this instance. Nothing ever quits it, so each activity instance leaks a thread. Quitting the looper in a new onDestroy override, before super.onDestroy(), fixes that. I need to check that nothing posts to fetchHandler after destruction. Posts to a quit looper are dropped, which is acceptable here. Tests should cover three things: the empty view toggles after the initial load and after a refresh, a long-press delete works on API 15 and on 16+, and the thread ends when the activity is destroyed.